The camera session API is being consolidated. Camera info, outputs and request submission now go through a single frame-stream accessor and one request method. The flash controller still uses the older access paths, so it falls out of step with the other controllers. It needs to move onto the unified session surface so everything compiles against one consistent API.

Today HardwareFlashController reads its flash info by calling getCamera().getInfo() on the session and passing the result through deviceCharacteristics.toCorrected. It sends each flash change with session.submitRequest. Across the project the session is being reshaped so callers reach camera info, characteristics and output creation through getFrameStream(). Requests go through addRequest. The zoom, 3A, colour filter, frame store and video paths are all moving that way. The flash controller has to follow, or it probably won't build once the old accessors go away. I'm keeping the change mechanical. I swap the info source and the submit call and leave the validation, the hasFlashUnit and hasFlashAeMode checks, and the flashMode bookkeeping alone.

The ordering matters. flashMode is still assigned only after the request call returns, so a throwing addRequest leaves getResult reporting the previous mode. The nearby comment still says "submitRequest", and I leave it as it is. A test should check two things. The flash info comes from the frame stream's info. A submit that throws leaves the recorded flash mode unchanged.